The poll attachment option's border overlay and its outer layout are set up with a click action that does nothing for them. They should be positioned absolutely, so the border overlays the option instead of taking space in the flow. The same applies across similar components.

In PollAttachmentOptionComponent, the border column built from ColumnFactory and the outer option layout both get a ClickAction.NONE call. That call has no visible purpose, and neither node is taken out of normal flow. The border has zero margin on all edges plus an insets setting, which probably only makes sense if it sits on top of the option's content. The layout has a negative bottom margin and horizontal margins, which suggests it is meant to be placed rather than stacked. Sibling components have the same pattern, for example close buttons that call setInset on TOP and END, and insets like those anchor to the parent's edges only for absolutely positioned nodes.

So I am swapping each click-action call for setPositionType(PositionType.ABSOLUTE) rather than only deleting it. Simply dropping it would leave the nodes in flow. Margins and the rest stay unchanged. Anything that relied on the old click action still needs a look, since click handlers are set separately. A test should check that the border overlays the option without changing its measured size.